The chair presenter, along with neighbouring room presenters and chair views, is full of explicit `(IRoomService)` casts wrapped around `ServiceCenter.getService(IRoomService.class)`. Every session or manager lookup is buried under extra parentheses, which makes the long call chains hard to read and easy to get wrong. I want these lookups written as plain chained calls, with no redundant casts. Nothing else should change: the same room session data, mate info, chair info and chair-control calls must be reached exactly as before. The code should simply be easier to read and maintain.

Right now every place in `RoomChairViewPresent` that needs the room service does the same thing. It writes `((IRoomService) ServiceCenter.getService(IRoomService.class))` and then chains onward. The targets vary: `getRoomSession()` for base info, mate info and chair info, and `getRoomBasicMgr()` for the mate and chair controllers. This happens in `onRoomSettingBack`, `setStartSelect2`, `getSelectedMateCount`, `getChairBeans`, `isMateStarted`, `mateChoiceChair2`, `lockAllChairs`, `unlockAllChairs` and `showRankDialog`. `showRankDialog` does it twice, once for the room-mode check and once to fetch the `RoomPattern`.

The cast is redundant. `getService` takes `IRoomService.class`, so it almost certainly has a signature like `<T> T getService(Class<T>)` and already returns `IRoomService`. The cast adds nothing except two levels of parentheses, and those parentheses are what make `showRankDialog`'s condition and the multi-line chains awkward to scan. I should confirm the generic signature before relying on it. If it returned `Object`, removing the cast would break compilation, which is easy to detect.

I could pull a single local or field holding the room service and reuse it. That would change when the lookup happens, and it would mean reasoning about whether the service can be swapped while the presenter is alive. Dropping only the cast keeps each call site doing exactly the same lookup at exactly the same moment. The change is purely syntactic and carries no risk to behaviour. I'm keeping the existing line breaks in the chains so each call still reads one step per line.

On edge cases, nothing moves. If `getService` ever returned null, the chains would throw a NullPointerException at the same point as before. A wrongly typed object would also fail the same way, because the compiler still inserts the checked cast at the generic return. The logic inside `showRankDialog` stays untouched: room mode 0 posts `ShowRoomUserDialogEvent`, and otherwise the pattern is read and the existing comments about pattern 80 and chair index 8 still apply.

The same cleanup belongs in the sibling classes that use the other lookup helpers. `DefaultChairView` and `ChairViewBase` go through `ServiceLocator.getService`, where the emotion lookup also carries a redundant `EmotionBean` cast. `RoomChairsView` uses `ServiceLocator2`, `RoomToolbarPresenter` has wrapped IRoomService and IUserService lookups, and `RoomGiftTipsPresenter` uses `ServiceLocator.get` and has `getView()` casts. Each of those helpers probably needs the same check that it really is generic before its casts go. The one spot in the gift tips presenter that holds the service in an `Object`-typed local still needs its cast, so I'll leave that alone.

A test here is mostly about proving that nothing changed. The module has to compile cleanly. A presenter test with a stubbed room service should show that `getSelectedMateCount`, `getChairBeans` and `isMateStarted` return what the session reports. It should show that `lockAllChairs` and `unlockAllChairs` call `lockOrOpenAllChair` with true and false respectively. And it should show that `showRankDialog` still posts the user-dialog event when the room mode is 0.